The local news fragment still builds its list controller with the old constructor arguments, so it no longer fits the reworked News3000ListController. It needs to pass the new arguments while keeping the local feed's identity and fallbacks, so the local news tab keeps loading and refreshing.

Right now the fragment passes a nullable `activity` and a set of old arguments: `newsFeedConfiguration`, `newsFeedId`, `uid`, a hand-built `source` string (its quoting looks unbalanced), `rootView`, `breadcrumbCategory`, `tabGroupName` and `placeholderPhotoViewIds`. The controller now takes `feedConfiguration`, `section`, `groupId`, `id`, `view`, `feedUrl` and `bannerAdViewProvider`. This probably belongs to the same wider rename that turns `hash` into `contentHash` and the Provider getters into properties. So I map the old arguments onto the new ones instead of adding an adapter. The tab group name becomes `section`, and `view` takes the root view. I take `feedUrl` from `newsFeedConfig.url`. I drop the `source` string. I use `requireActivity()` so the controller gets a non-null activity, which means a detached fragment now fails fast instead of passing null.

The fallbacks I must keep: with no tab group id, `id` is "local" and `groupId` stays null. With no tab group config, `section` becomes an empty string. I update the comment to use the new names. A test should check the "local"/null pairing, the empty section, and that `feedUrl` matches the configuration's URL. Other callers of the controller still need a look.